The response adapters for ClaimFreeStockMutation, and likewise for the limits, league-stats and stock-price subscription operations, are still written against the old Apollo adapter API. They go through the `Adapters` holder object and call `adapterFor` to look up custom scalar adapters. The Apollo runtime we are moving to no longer offers that API, so these files stop compiling and the shared module cannot build. They need to work with the current Apollo API. The JSON read and written for every field, nulls and custom scalars included, must stay exactly as it is now.

Right now most fields in ClaimFreeStockMutation_ResponseAdapter are handled through the `Adapters` namespace. Nested objects use `Adapters.obj(X, false)`. Optional values are wrapped in `Adapters.nullable(...)`. Strings use `Adapters.StringAdapter` or `Adapters.NullableStringAdapter`. The Decimal scalar comes from `customScalarAdapters.adapterFor<Decimal>(io.sysadex.shared.type.Decimal.type)`. Each `fromJson` loops on `selectName(RESPONSE_NAMES)` and breaks on an unknown index. Each `toJson` writes name/value pairs into an object the caller has already opened.

The cause is the Apollo API surface itself. The built-in adapters, `obj` and `nullable` now sit at the top level of `com.apollographql.apollo3.api`, and `obj` and `nullable` are extension functions on adapters. The lookup on CustomScalarAdapters is now called `responseAdapterFor`. As far as I can tell, the nesting in this file otherwise mirrors what the library expects.

I will import `StringAdapter`, `NullableStringAdapter`, `obj` and `nullable` directly and drop the `Adapters` import. The wrapper calls then become chained calls such as `Team.obj(false).nullable()`. I considered a small local object named `Adapters` that forwards to the new functions, which would leave every call site alone. I am not doing that, because it hides the real API and adds one more thing to remove later. A mechanical rewrite keeps the files close to what the rest of the project probably expects.

Composition order and flags are where a slip could change behaviour. `Adapters.nullable(Adapters.obj(Team, false))` must become `Team.obj(false).nullable()`, with object first and nullable outermost. Reversing that order would send a JSON null into the object adapter. The `false` buffering argument has to carry over on every `obj` call in this file. In the LimitsQuery file the calls had no argument, so `User.obj()` stays unbuffered by default there too. For multiplier, the Decimal adapter from `responseAdapterFor` gets wrapped in `.nullable()`, so a JSON null is still allowed and is still written as an explicit null rather than omitted. `dollarAmount` stays bare. `headshotUrl` keeps the non-null `StringAdapter`, while the three name fields keep the nullable one. The domain `Decimal` still clashes with the schema scalar, so `io.sysadex.shared.type.Decimal.type` stays fully qualified. `PositionType_ResponseAdapter` needs no change.

The same rewrite applies across the sibling adapters: LimitsQuery, with its DateTime scalar mapped to `java.util.Date`; LeagueStatsQuery, with `DoubleAdapter` and list wrappers; RTStockPriceSubscription, with `BooleanAdapter` and `DoubleAdapter`. Those files need the matching top-level imports, including `AnyAdapter` and `list` where they are used. I should also check the rest of the module for other `Adapters.` or `adapterFor` uses. That includes wherever the Decimal and DateTime custom scalar adapters are registered, since that registration may need the new API as well.

For tests, I want a round trip of a ClaimFreeStockMutation response through `fromJson` and `toJson`. It should cover fields arriving in any order, a null multiplier, a null team, and null first, last and mojo-position names. The written output should show `multiplier` and `team` as explicit nulls. A null `headshotUrl` or `abbreviation` should still fail. A case with no Decimal adapter in customScalarAdapters should confirm the lookup fails the same way it did before. Similar round-trip checks on the LimitsQuery and subscription adapters would catch a misordered `nullable()`.